The fans/follows list has no test for a first page that fails to load. If that request fails, the list should show an error footer with a reload button. Pressing reload should ask for page one again, not a later page, then fill the list and remove the footer. Without a test, a regression here would leave users on an empty list with no way to recover.

The existing tests for `MyFanOrFollowFragment` only cover title text and successful loads. To force a failure, I point `Canstants.HOST_URL` at a port where nothing listens while the fragment is built. Then I restore `TestAppApplication.server` so the retry can reach the stub. This probably depends on the first request reading the host while the fragment is being set up; I need to confirm that. I wait until `mListView` has exactly one footer. The footer lives in the wrapped header/footer adapter, so I take its last position from `getAdapter()`, build that view and click `btn_reLoad`. That works without knowing how the fragment holds the footer.

After reload, I wait for `adapter` to hold 4 rows, the fans of user 1 in the stub data. I then assert there are no footers left. The failed call never reaches the stub server, so the first logged `GET /community/relation` request must be the retry. Asserting it is `?type=fans&page=1` catches a reload that moves on to page 2. The test needs a `ListAdapter` import.